The two ServiceConnection callbacks in the podcast list activity name their onServiceDisconnected parameter arg0. That name says nothing about what the argument is. I want a descriptive parameter name, consistent with the other podcast screens, so the code reads clearly, with no change in behaviour.

In this activity both connections, the audio service one and the cache one, override onServiceDisconnected(ComponentName arg0). Neither body uses the parameter. The audio one only clears serviceBound. The cache one clears cacheBound, nulls cacheListener and then resets the PlaylistAdapter's snapshot. The name arg0 carries no meaning, and it sits awkwardly next to onServiceConnected. The sibling podcast activities are being tidied the same way, so this file should match them.

I'll rename the parameter to className in both overrides. That matches most of the other screens. Since the parameter is never read, nothing else in the bodies needs touching. I still need to check that no local variable or field named className would collide inside these anonymous classes. There is no behaviour to pin down with a test. A clean compile, plus the existing bind and unbind flows working as before, is enough.